The in-chat message search screen has no automated coverage. Whether it actually finds messages by their text in a one-to-one conversation is unchecked. It also matters that choosing a result hands the chat screen the right sequence number to jump to. Add a test that sends a few text messages between two users. It should open the chat search screen for that conversation, type a query that matches only some of the messages, and check that exactly those appear. It should then check that tapping one returns a successful result carrying that message's seq as jump_seq.

HpImTest already drives the IM layer end to end. It logs in with loginAs, sends messages through HpIm.send, and waits with an idle helper that spins the main looper until a condition holds or a timeout passes. What it does not do is exercise ImChatSearchActivity, the screen that searches a conversation's history and reports back which message the user picked. A regression there would probably go unnoticed: wrong matching, a result list that never settles, or a wrong value in the result intent.

I want a small send helper first, because the new test needs several messages and the existing pattern is verbose. It starts an AtomicReference at "pending", calls HpIm.send with convType 1 and HpIm.fields("text", text), waits until the callback replaces the sentinel, and then asserts the error is null. Each send has to complete before the next one begins, so seq order follows the order I send in.

The test logs in as 10001 and sends three texts to 10002. Two of them contain 江边 and one does not. I build the activity with Robolectric using the extras convType, target and title, type 江边 into et_search, and wait until rv_search_result shows exactly two items and getLoading() is false. Waiting on the loading flag as well avoids passing on a stale or partial list. RecyclerView lays out nothing under Robolectric by itself, so I measure and lay it out by hand before clicking a child. I click child 1 rather than 0 and expect jump_seq of 1. That expectation rests on the search listing newest first and on seq starting at 1. That probably holds, but I should confirm the ordering and numbering in the activity and the store before trusting the assertion.

The assertions pin down two things: the result code is Activity.RESULT_OK, and getLongExtra("jump_seq", 0) equals 1. The default of 0 is important, because a missing extra must not pass by accident. The test also depends on ImChatSearchActivity exposing getLoading(). If that accessor does not exist yet, it needs adding, even though only this test file is changing here.